Two test classes each carry their own private copy of a "use this block's item against a wall, as the player would" helper, and the copies have drifted apart. The pellet tests' version takes an item damage and always acts through the game's current player. The drawing tests' version takes the player explicitly and hard-codes damage 0. This duplication makes new tests copy one variant or invent a third. I want a single shared placement helper, alongside the other room, player and tick utilities, used by both classes, with every existing test passing unchanged.

Right now PelletTest has a static place(world, id, meta, x, y, z, side). It asserts that gb.c[id].a(...) returns true for a new ii(id, 1, meta), acting as ModLoader.getMinecraftInstance().g. DrawingTest has a private place(world, player, id, x, y, z, side) that makes the same call but passes the given player and always uses damage 0. Both tests already lean on Mod for room(), player() and ticks(), so Mod is the natural home for placement too. Two helpers that almost match are a maintenance trap: a fix to one will not reach the other.

I'll add a static place(et world, int id, int damage, int x, int y, int z, int side) to Mod. It keeps PelletTest's signature and the Minecraft instance's player. I'm choosing that shape over DrawingTest's for two reasons. It is the wider one, since it has the damage parameter. And it is the one with more call sites, so those sites only need a Mod. prefix. Mod isn't a test class and doesn't have Assert statically imported, so I'll write org.junit.Assert.assertTrue in full. Taking a player argument would mean threading one through every PelletTest call just to serve DrawingTest. Every place call in PelletTest already happens after Mod.player, so the global player is the one that matters there.

The edge case is DrawingTest. Its calls used the gh returned by Mod.player, and afterwards they will act as ModLoader.getMinecraftInstance().g. I expect Mod.player installs the player it returns as the game's current one, which would make the two the same object. I still need to check that in Mod.player before I rely on it. If they differ, placement could go wrong in the drawing tests: facing, or which inventory gets used. The assertTrue inside the helper would catch a refused placement, but a wrong orientation would show up later in the drawing asserts. DrawingTest's calls were all damage 0, so passing 0 explicitly keeps them the same.

The other edits are mechanical. Both private helpers go away, and every call site switches to Mod.place. In PelletTest that means room(), the catcher and sign placements, the second launcher, the direction loop and the portal test. In DrawingTest, sign() forwards with damage 0, and so does the launcher placement in the cube test. sign() will still take a player parameter that it no longer uses. I'll leave its signature alone for now so its callers don't move in the same step. Once the local helpers are gone, PelletTest's own assertTrue import may be unused. I should check whether other asserts there still need it, because a stray unused import is only a warning, but a missing one would break compilation.

Nothing here changes behaviour, so the existing suites are the check. In PelletTest the launcher still has to fire its pellet on tick 20, not 19. The catcher still has to record hepOriginZ and count once. The sign has to go from meta 2 to 2 + 4. The portal test has to reach portal_exit. DrawingTest has to keep drawing the falling cube with /terrain.png. Any refused placement fails fast at the assertTrue inside Mod.place, which tells me directly if the player switch in DrawingTest matters.